The balance withdrawal screen has several rough edges. If the user taps withdraw before the balance has loaded, or after that request failed, the amount check runs against a missing balance and probably crashes the screen. After a successful withdrawal the balance refresh relies on re-running a lifecycle callback by hand, which is fragile. When saving the QR image, a write failure can leave the file stream open, and the first save path carries on as if the save succeeded. Withdrawals should work before the balance arrives, with the server doing the check. The balance should refresh after success. A failed save should be reported as a failure.

The withdraw click handler converts both the entered amount and balanceStrpublic with AmountUtil.changeY2F and compares them as integers. The comment already says balanceStrpublic stays null until postBalance succeeds, so a tap before then feeds null into the conversion and Integer.valueOf. That is probably an exception rather than a graceful refusal. I guard the comparison on balanceStrpublic being non-null. When it is null I skip the local check and let the request go through, because the server validates the amount against the real balance anyway. I prefer this to blocking the withdrawal until the balance loads: a failed balance request would otherwise lock the user out entirely. I update the comment to say the server alone checks the amount in that case.

On a "0000" result the code calls onResume() directly. The only thing it wants is a fresh balance, but invoking a lifecycle method by hand also re-runs whatever else lives in onResume and, in an AppCompatActivity, may upset the framework's expectations. Calling doGetBalance() says exactly what is meant. I also adjust the comment near the setup code to say the balance is fetched at build time and again after a withdrawal.

Both image-saving methods open a FileOutputStream and then compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. I wrap compress and flush in an inner try with close in a finally, keeping the outer catch blocks. In the first method an exception is currently just printed and execution falls through to notifying the gallery, so the user probably sees success for a file that was never written. There I post SAVE_FAILURE through mHandler and return early. The second method gets only the close fix. Whether it also needs a failure signal depends on how its result is reported, and that still needs a look before I change its behaviour.

A test should pin down three things. Tapping withdraw with a valid amount while balanceStrpublic is null sends the request without crashing. A "0000" response triggers a new balance request and not a full resume. When the stream fails during the first save, SAVE_FAILURE reaches the handler, the gallery is not notified, and the stream is closed either way.